The chat and media pages crash when they are shown anywhere other than ChatActivity. This includes the dashboard's WhatsDelete tab. Entering selection mode or deleting media or chats there throws a ClassCastException. The pages need to work under any host activity: delete confirmations should still appear, and the action bar should still be handled where the host supports it. This matters because the dashboard now embeds these pages.

MediaFragment assumes its host is a ChatActivity. In onCreateActionMode it casts getActivity() to ChatActivity to call setActionbarVisible(true). In the delete loop it casts again to call showToast with the image_delete string. Hosted in the dashboard, both casts throw. The action-bar method lives on SuperActivity, so it needs no ChatActivity-specific cast. The fix is to guard that call with an instanceof SuperActivity check and skip it for other hosts. The toast needs the host only as a Context, so I'll use Toast.makeText with the resource id directly. Once that's done, the ChatActivity import is unused and can go, and SuperActivity and Toast need to be imported.

The same pattern has to be fixed everywhere the pages touch their host. ChatFragment gets the identical toast and guard. MediaAdapter should cast to plain Activity and show ads through AHandler. SuperFragment should stop casting to SuperActivity for its ad calls. The dashboard fragment should forward activity results to the pages the way ChatActivity does. I'm keeping the existing behaviour of one toast per deleted item, as the comment describes. A test should host MediaFragment in a non-SuperActivity host, then start action mode and delete a selected item. It should check that no exception occurs, that the item leaves the adapter, and that under a SuperActivity host setActionbarVisible(true) is still called.